The product details screen fails to load product data from the API. The request sends the stored access token without the expected bearer scheme, and for Hindi or Punjabi users the language parameter is malformed. Product details should load correctly in every language.

Right now the product details request passes the raw access_token from sharedPreferences as the Authorization header. The server probably expects the "Bearer " scheme, so it rejects the call. The URL is built from the product path plus productId, which has no query string. For the "hi" and "pb" languages the code appends "&language_id=…". With no "?" before it, that parameter becomes part of the path, so the localized requests point at a wrong resource or ignore the language.

I'll prefix the token with "Bearer " and switch both language branches to "?language_id=". I'm not adding a separate query builder because language_id is the only parameter. If the token is null, the header becomes "Bearer null", whereas the current code puts a null value, so that is worth a look. Other request sites that build headers the same way probably need the same prefix. A test should check the exact Authorization value and the URL for each language: hi, pb, and the default with no parameter.